When two or more files in the same directory are watched, only the first one hears about a change. The others never see it. The same thing happens when a file sits inside a directory that is also registered as a whole. Every watched file, and every registered directory, should see the changes that concern it in each scan. Changes should not be reported twice. Subclasses that handle keys themselves should see the same events.

Right now pollAll walks the registered directory keys and then the per-file entries in pathKeys, calling processKey for each one. processKey reads key.pollEvents(), and that call drains the key. If several files share a directory, they share one WatchKey. The first processKey call takes every event, and the later ones get an empty list. A directory key that is also backing a file watch drains it before the file entry runs. So changes are lost depending on the order of registration.

I'll poll each key at most once per scan and keep the result in a map from WatchKey to its event list. The map is cleared at the start of pollAll so stale events are never replayed. A protected pollEvents(key) hands out the stored list, so every file entry on that key sees the same events. I'm routing this through a method rather than calling key.pollEvents() in place, because subclasses override processKey. ValidationWatcher does this, and it has to switch to pollEvents(key) too, or it will drain the key again itself.

When a file's key is also in keys, I skip the file entry entirely. The directory pass already reports every file in it, and running both would report the same change twice. DirectoryWatcher has the same structure and needs the same fix in processPendingKeys.

Tests should check three things. Two watched files in one directory both get notified of their changes. A file inside a registered directory is reported once, not twice. Events from one scan do not show up again in the next.